The listing web service client hardcodes the full server address into every endpoint URL: daily, date-range, income/expense by date, and income/expense by account. Pointing the app at a different server, such as a local or test backend, means editing each string by hand. The listing endpoints should resolve their addresses the same way other web service classes do, so the server can be switched in one place.

Today the constructor of ListadosWebServices assigns six final fields. They are urlListadoDiario, urlListadoFechas, urlListadoFechasIngreso, urlListadoFechasEgreso, urlListadoCuentaIngreso and urlListadoCuentaEgreso, and each gets a literal absolute URL on a fixed host. Nothing between the literal and the request can change the base, so the whole class is bound to one server. The class already extends WebServicesBase. That base is the natural home for a shared helper that takes a URL and returns the effective address, probably by swapping the host for a configured one. I want to route each literal through that helper, direccion, and keep the literals as they are.

I prefer this over rewriting the strings as relative paths joined to a base constant. Wrapping keeps every endpoint readable and grep-able as a full address. It also lets the helper return the literal unchanged when no override is set, so default behaviour stays the same. The other web service subclasses need the same wrapping for consistency, and direccion has to exist in WebServicesBase, so I still need to check those files. A test should pin down two things. With no override, each field equals its literal. With an override, only the host part changes, and the path segment, such as listado_cuenta_egresos.php, stays intact.